The Blow tab never invites users to the voice research or asks them any marketing survey. The research and survey data is available, but the tab shows no bubble for either. It also never loads the remote survey settings or records the user's first usage.

Wanted: a research invitation that stays visible until the user accepts or declines, plus a way to read more about the research first. Any marketing survey that is due should appear with its title, formatted description and answer choices. An answer should be saved once and never asked again, and a dismiss button should close the bubble.

Today the controller's setup wires the help, step-by-step, user-manual and manual-blow buttons. It then refreshes listeners, button state and trial mode on the `BlowingStartViewModel` and loads the doctor's peak-flow data. The binding already has the research bubble and its sure, skip and more-info buttons, and the marketing bubble with its discard button and answer list. Nothing attaches behaviour to them, so users have no way to reach either feature from this tab.

The need is wiring, not new machinery. `SurveyUtils` already fetches remote config, picks the marketing survey due now, reads its answers from the downloaded CSV and refreshes the stored list. `SettingPropertiesForUsers` already has `checkFirstUsage`. `FirestoreFactory` has `initResearchData`, `getVoiceResearchFromFirestore` and `saveMarketingSurvey`. I call these from setup, alongside the existing view-model calls.

For the research invite I decide visibility after `getVoiceResearchFromFirestore` succeeds. At that point I read `researchStatus` from `tinyDB`, and an empty value means the user has not chosen yet. Accept and decline both go through one helper. It stores the status with `initResearchData`, re-fetches so local state follows, and hides the bubble at once rather than waiting for the fetch. Setting `voiceResearchBubble.visibility` directly is simplest here because the decision is local to this screen. More info pushes `VoiceRecordingPopUpController` vertically on the parent router, the same router manual blow pushes onto horizontally.

The marketing bubble is different. Its title, description and answer list are presumably bound through view-model observables like `marketingPopupTitle` and `marketingAnswerList`. So I fill those and flip `marketingBubbleVisibility` instead of touching views. The description may contain markup, so I pass it through `HtmlCompat` in legacy mode and treat a null value as empty. When the user answers, I save a `FilledMarketingSurvey` with the survey id, language, current timestamp, answer text and answer id. I then set the head's `nextShow` to -1, refresh the stored list so the survey will not come up again, and hide the bubble. Discard only hides it, so the survey stays listed and probably shows on a later visit. That seems right for a dismissal that is not an answer.

Edge cases. If no survey is due, or its file cannot be read, the method returns and the bubble stays hidden. An answer click with no current head also returns. `answerList!!` assumes the CSV reader always fills the list for a survey it returns; that probably holds, but it is worth checking in `SurveyUtils`. `activity!!` and `context` are used during setup, where the view is attached.

The test should seed a user with one blow and a listed marketing survey, with its CSV in the marketing temp directory. After mounting the tab it should check:
- `first_usage` is set;
- the research bubble is visible at first;
- tapping sure stores `ACCEPTED` and hides the research bubble;
- the marketing bubble, probably the view behind `infoBubble`, is visible.

It should also pin the answer flow: picking an answer should save it and hide the bubble.